Several activities carry dead locals. The account-mode screen fetches a WifiManager it never uses and copies shareFiles into a throwaway local before checking it. The file-history and file-choose screens have similar leftovers. Clear them out so the code reads plainly, with behaviour unchanged.

In AccountModeActivity.initView, a WifiManager is pulled from the application context and never touched afterwards. The only network check goes through the ConnectivityManager, so the wifi lookup and its import can go. In the guest branch, shareFiles is copied into a local list just for the null and size test. Right after that, the field itself is cast to Serializable and put in the intent. Testing this.shareFiles directly reads more honestly and gives the same result. The ClassCastException note on the cast stays, because the cast is unchanged. FileHistoryTypeActivity and FileChooseActivity get the same treatment: an unused String[] cast in doInBackground, a shadowing files local in onPostExecute, and a one-use batch.files temporary all go.

I am not reworking the Serializable cast. That would change behaviour and is beyond a cleanup. I also need to confirm the List and FileInfo imports are still needed elsewhere before touching them. A test should check that with non-empty shareFiles, MainActivity gets the list under KEY_SHARE_FILEINFO_LIST. With null or empty shareFiles, no list should be attached.